FontAttrPanel uses throwaway local names that say nothing about what the values hold. In the static initializer the resource bundle is called bundle1. In buildColorPanel the colour panel's own GridBagConstraints is called constr1, which sits right beside a constr parameter that belongs to the caller's layout. That makes it easy to update the wrong constraints object by mistake. I want these locals given descriptive names so each one's role is plain. Behaviour must stay exactly as it is: the same labels, the same layout and the same missing-bundle handling.

The static block of FontAttrPanel loads a resource bundle through MolPanel.getResourceBundle into a local named bundle1. If the bundle is missing it prints "FontAttrPanel.properties not found" and calls System.exit(1). It then assigns the local to the resourceBundle field and fills styleNames, alignNames and valignNames from it. The trailing 1 in bundle1 suggests there is a second bundle somewhere. There is not. Only one bundle is ever loaded. The local exists because resourceBundle is a static final field, so it can only be assigned once, and the try/catch forces the temporary.

buildColorPanel is the more confusing case. It gets a GridBagConstraints parameter called constr and builds its own set called constr1 for the inner panel's GridBagLayout. Both are changed inside the F_COLOR branch. constr gets its gridwidth, gridheight, insets.left and gridx changed. constr1 has its gridx stepped forward for each of colorLabel, colorButton and resetColorButton, and its weights set to 1.0 before the last one. The names differ only by a digit, so a reader has to trace every line to see which layout each call touches. Renaming constr1 to colorConstr ties it to the colour panel it lays out, and leaves constr plainly as the caller's object.

I keep constr as it is. It is a method parameter and probably matches the naming used by callers and other builders in this class, so changing it would widen the change for little gain. bundle1 becomes just bundle. That also fits the neighbouring dialogs, whose static initializers use the same load, check, assign pattern. I will use the same name there so the idiom reads the same everywhere.

I considered getting rid of the temporary in the static block altogether. The catch branch ends in System.exit, but the compiler does not treat that as ending the path. Assigning a final static field inside the try would therefore fail the definite-assignment rules. The local has to stay, and only its name changes.

Things to watch: every use of the old names must be replaced. The static block reads the local about a dozen times, and the colour panel code sets constraints three times. A missed one either fails to compile, which is easy to spot, or in the layout case points at the wrong constraints object. That second kind of mistake is the one to guard against. The new names must not shadow any field. I still need to check that FontAttrPanel has no field called bundle or colorConstr. Statement order must stay as it is, including the left/right/center and top/bottom/center order of the alignment array assignments, even though that order reads oddly.

Since the rename changes no behaviour, the test is to build the panel with and without F_COLOR. The style and alignment name arrays should still hold the bundle strings at the same indices. The colour label, button and reset button should keep their grid positions, and the reset button should keep its weights of 1.0. A compile plus a quick look at the font dialog should be enough to confirm nothing moved.